The content-update scheduling code is hard to read and maintain. It queues its background check through short, unclear type and method names, so nobody can tell which constraints, retry behaviour or enqueue call it uses. It should express the same one-time, tagged, network-dependent job with linear one-minute retry through the standard WorkManager API. Reviewers could then confirm its behaviour at a glance.

Today the scheduler builds a tag of "CheckForContentUpdatesWork-" plus Instant.now(). It hands CheckForContentUpdatesWorker to a K2.v_2 builder and builds a K2.d_2 constraints object from positional arguments (2, four falses, two -1L values and an empty set). It assigns that object through the field chain builder.c.j, then calls f(), e(2, 1L, MINUTES) and b(). Finally it passes the result to b() on the lazily obtained workManager. None of these names say what they do. I read the leading 2 in the constraints as "network connected" and the 2 in e() as linear backoff, though that mapping still needs checking. The intent looks like a OneTimeWorkRequest.Builder with addTag, Constraints.Builder with NetworkType.CONNECTED, setConstraints, setBackoffCriteria(LINEAR, 1, MINUTES), build and enqueue, so I write it that way. The other argument slots appear to be defaults. What the bare f() call does is unclear, so I need to confirm that dropping it is harmless.

The ErrorResultFactory moves the same way, to Data.Builder and ListenableWorker.Result.failure. The worker's lazy workManager field also needs to resolve to androidx.work.WorkManager, and the now-unused `set` local can probably go. A test should check that one request is enqueued with the tag prefix, a CONNECTED network constraint and linear one-minute backoff.